The codebase checks for null-or-empty strings in several different ways, with calls spread across `isNullOrEmpty` and `isEmpty`. We want one consistent check used everywhere. In this utility class, finding the Activity behind a dialog or a view repeats the same context-unwrapping loop twice, and it should rely on the shared helper that does this. Behaviour must stay the same: null input gives null, and a chain with no Activity gives null.

`UiUtils` currently checks an empty URL scheme with `StringUtils.isNullOrEmpty`. Other callers use `StringUtils.isEmpty` for the same null-or-empty intent. I'm moving this call, and the ones in the other classes, to the single name `isEmptyOrNull` so there is one spelling of the check. Its semantics need a quick check: a null scheme from `Uri.parse(uri).getScheme()` must still count as empty so that "https://" gets prepended. Some call sites pass a `CharSequence`, not a `String`, such as the span text in `CodeBlockSpan` and the `subSequence` in `QuoteStyle`. The helper probably needs to accept `CharSequence`, and I should confirm that.

`getActivityFromDialog` and `findActivity(View)` each contain an identical loop. It walks `ContextWrapper.getBaseContext()` until it hits an `Activity`, and returns null when the chain ends. Instead of extracting a private helper here, I'll delegate to `ContextUtils.findActivity` from `us.zoom.prism.extension`, which already has this responsibility. The null guard on the dialog or view stays local. I still need to verify that `ContextUtils.findActivity` handles a null context and a non-wrapper context the same way the loop does, returning null rather than throwing or returning a non-Activity. After this, `ContextWrapper` may no longer be used in the file, so its import may go. Tests should pin the following cases: a null dialog or view returns null, an Activity nested under several wrappers is found, a plain application context returns null, and a schemeless URL still gets "https://".